ParcelableEntity's shared Parcelable CREATOR rebuilds DocTypeInfoParcelable objects, but records of this base, bound to SharedInstanceHolderThree.instance, should come back from a Parcel as UserPoint. As it stands, unparcelling produces the wrong concrete type. The CREATOR should yield UserPoint instances and arrays.

ParcelableEntity extends Record, and its static CREATOR is typed as Parcelable.Creator<DocTypeInfoParcelable>. createFromParcel builds a fresh DocTypeInfoParcelable, calls readFromParcel on it and returns it. newArray allocates a DocTypeInfoParcelable[]. The class comment says the same thing. Anything that unparcels through this creator therefore gets a DocTypeInfoParcelable back, which is the wrong type for this table. The same kind of mismatch is being fixed in sibling bases such as ParcelableRecord (now UserSummary) and RecordBase (now ChatRoomStore), so I'm keeping the same shape here.

I will keep the construct-then-readFromParcel pattern and only retarget the generic type, the instantiated class, the array element type and the Javadoc to UserPoint. UserPoint probably has a public no-arg constructor and probably subclasses this base, but I still need to check both. I also need to look for casts or callers that expect DocTypeInfoParcelable from this CREATOR. A test should round-trip a record through a Parcel and assert that createFromParcel returns a UserPoint, and that newArray(n) returns a UserPoint[] of length n.